The class that carries a finished point-to-point call's record is named ShareInfo2. That name says nothing about what it holds: caller, callee, audio or video type, start and end times, and how the call ended. App developers who implement the P2P record listener and conference status callbacks get confused by it. The type should get a name that plainly describes a P2P call record.

The class's own doc comment already calls it the record of one point-to-point call. Its fields are callerInfo, calleeInfo and meetingType. Yet it is named ShareInfo2, which reads like a leftover screen-share type. In PrivateConfRecordCallback, onP2PConfRecordNotify builds one of these from P2PConfRecordInfo, copying the caller details into a CallBasicMemberInfo and so on. The name is the only thing that's wrong, so I'm renaming the class to P2PCallRecord. I'm not adding a wrapper or subclass, because keeping the old name alive would just preserve the confusion. I'm also not changing any fields or behaviour.

Every reference has to move with the rename. That means the instantiation in onP2PConfRecordNotify, RecordHandle.onP2PConfRecord, ConfNotifyListener.onConfStatus and ConfNotifyHandler's override. Implementers outside this code will probably need to update their signatures too. I still need to grep for any remaining ShareInfo2 imports. A test should check that onP2PConfRecordNotify still hands a populated record to the RecordHandle.